The view binding classes, such as ViewKeyboardButtonBinding, implement an unclear interface `s1.a_2` and expose the root through a method named `b()`. They look up children with `ea.c0_2.i`. Callers and tooling expect the standard AndroidX ViewBinding contract, with `getRoot()` and the usual child lookup. These classes should conform to that contract so that they work with code written for ViewBinding and are readable.

Right now ViewKeyboardButtonBinding implements `a_2` and overrides `b()` to return the RippleView `root`. Its bind logic fetches `keyboard_button_imageview` and `keyboard_button_textview` through `c0_2.i(rootView, id)`. Inside the `missingId` block, it sets `id` before each lookup and breaks out on the first null. The unclear names hide that these are the ViewBinding interface and a child-view finder. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `b()` to `getRoot()`. I'm not wrapping or aliasing the old names, because the goal is the standard contract itself.

The lookup order and the break-on-null behaviour stay the same, so a missing view still reports the first absent ID. The same swap has to happen across the other binding classes. Some of those also use `R.ViewIds` where `R.id` is needed. Any caller still invoking `b()` needs a look. A test should bind a layout that is missing one child and check that the exception names that ID, and should check that `getRoot()` returns the root.